The custom attachment parser and several related classes call single-letter methods on fastjson and org.json objects (p, r, b, x, h, e, f, d). This makes the code hard to read and review. It should use the libraries' readable accessors, and message parsing and packing should behave as before.

In the parser, a message string goes through JSON.parseObject, and then the type and data section are read with object.p(KEY_TYPE) and object.r(KEY_DATA). The packing side ends with json.b(). From how the results are used, p returns an int, r returns a JSONObject, and b returns the serialized string. So I map them to fastjson's getInteger, getJSONObject and toJSONString. One edge case to check: getInteger returns an Integer, so a missing type unboxes to null and throws. It probably lands in the surrounding try, which still needs a look. I won't change that behaviour here.

The same unclear names show up in BusinessCardAttachment, DefaultCustomAttachment, the favorites click listener, the broadcast observers and NotifyActivity. Some of those use org.json, where h, e, f and d map to getString, getJSONArray, getJSONObject and getInt. I rename them all together. A round-trip test should check that packing and then parsing an attachment keeps its type and data.